Runtime checks in our preference views and in several unrelated classes go through an assertion helper that lives inside the transport preferences package. Code elsewhere has to reach into that package just to assert something, which ties unrelated packages to it. We want every caller, starting with the notification preferences view, to use the common assertion helper from the shared package. The checks themselves must behave exactly as they do now: the same conditions, still evaluated only when assertions are enabled, and still failing in the same cases.

NotificationPreferences is a NodeView that routes two settings onto NotificationPreferenceState by numeric id: 9928 for the latest skipped version, a StringParameter, and 11690 for wants-pre-releases, a BooleanSetting. The two lazy accessors create their setting on first use and then assert that it is non-null. Every dispatcher asserts two things before its switch: the state passed in is non-null, and the id is not 0. All of these are written as `assert AssertSupport.check(...)`. Because there is no import for AssertSupport, it probably resolves through the package this class shares with NotificationPreferenceState, which is com.drarovan.transport.prefs.

The problem is not in these checks. It is where the helper lives. Classes such as ConfiguredDevice import AssertSupport from the prefs package only to run assertions, and TextStyleEntry, PinnedMetadataField and BindableController rely on it too. An assertion utility belongs with the other shared types in the unnamed package, and I am moving every caller over to it in one pass. NotificationPreferences is one of those callers.

I could leave AssertSupport in place as a thin wrapper that forwards to the shared helper, so that nothing here has to change. That keeps the dependency on the prefs package alive, though, and leaves two names for the same check. A static import would shorten the call sites, but the project writes the class-qualified form everywhere, so I keep that. In this file I add an import of unnamed.Assertions next to the existing unnamed imports and swap the qualifier at every call site. Each condition stays exactly as written: the null checks on the two cached settings, the null check on notificationPreferenceState, and the `i != 0` check on the id.

Behaviour needs care. These remain Java `assert` statements, so check is evaluated only when assertions are enabled, and a false result still raises AssertionError. I still need to confirm that Assertions.check has the same signature and the same return contract as the old helper. ConfiguredDevice passes `device.getSettings()` straight in, so whatever argument types the old helper accepted must also be accepted by the new one. I also need to make sure nothing named Assertions already exists in the prefs package, where it could clash with the import.

The other call sites change the same way. TextStyleEntry's explicit `assertionsDisabled` form keeps its structure and only changes the qualifier. ConfiguredDevice drops its import of the prefs AssertSupport. PinnedMetadataField and BindableController swap the qualifier on each check. Once nothing references AssertSupport, it can probably be removed, but I will search the whole project before deleting it.

For tests, I run with assertions enabled. A null state, or id 0, passed to any dispatcher here should throw AssertionError, for example setStringField, getBooleanField or applyObjectValue. Valid ids should still reach the right NotificationPreferenceState method: getStringField with 9928 should return getLatestSkippedVersion(), and setBooleanValue with 11690 should call setWantsPreReleases. A run with assertions disabled should confirm that a null state is not stopped by these assertions. Finally, I check that the project compiles with no remaining reference to the old helper.